Comments about the login guard in the home-menu adapter, and in several other home and activity classes, say that signed-out users are sent to FreeStartActivity. The code actually opens FreeSecretLoginActivity, at least in AddQuansActivity. The comments should name the real login screen so readers aren't misled.

The class Javadoc of HomeTypeAdapter and the comment on case "3" both say a logged-out user is routed to FreeStartActivity, after which the tap ends. AddQuansActivity's loadData visibly calls startActivity with FreeSecretLoginActivity, and its own comment has the same wrong name. So the comments are stale, probably from an earlier rename or a screen swap. The cause is documentation drift, not behavior. The fix is to correct the wording to FreeSecretLoginActivity. I should still check each guard body to confirm it targets that class, because the Intent setup in case "3" here isn't fully visible.

The same wrong name appears in HomeAdsAdapter, HomefloorAdapter, Home_AutoPagerAdapter, HomeFragment's initJumpTypes Javadoc, TypeGoodsClassifyFramgent2 and AddQuansActivity, so I'll change them all together to keep them consistent. The rest of each comment stays as written: the note that the user must tap again, the null-type NullPointerException and the unlisted codes. No logic changes, so there is nothing for a test to cover beyond the build still compiling.